On the user feedback screen, tapping Send hides the loading indicator as soon as the request is dispatched, not when the server answers. The Send button also stays enabled the whole time, so the same feedback can be submitted again while the first request is still running. Loading should stay visible and Send should stay unusable until the response arrives.

Right now the msgSend handler calls submitFeedback() and then showLoading(false, 0) straight away. After validation, submitFeedback() shows the loading state and posts the request through postFeedback. That request probably runs asynchronously, so the spinner disappears at once while the request is still in flight. msgHideLoading hides it a second time when the response comes back. The Send button is enabled only by afterTextChanged when the input is non-empty, and nothing disables it while a request runs, so repeated taps can start duplicate submissions.

I'll remove the early hide in msgSend so that msgHideLoading alone ends the loading state. Next to showLoading(true, 0) in submitFeedback I'll disable sendButton. Doing it there, after both checks pass, means a validation early return never leaves the button stuck disabled. In msgHideLoading I'll re-enable the button only if feedbackInput still has text, which matches the rule afterTextChanged applies. I still need to check that msgHideLoading is sent on both the success and failure paths. If it isn't, the button stays disabled until afterTextChanged runs again on a non-empty input. A test should check that Send is disabled during a pending request and is restored based on the input once the response arrives.